The Yamato item renderer is hard to read and maintain. In renderItemInHand the matrix for the left tool joint is called server1, the chosen sheath item is called server, and a local renderStack is only a copy of itemStackIn. These names say nothing about what they hold, and anyone adding a new blade-out animation has to decode them first. The renderer should be tidied so that its locals plainly describe the blade and the sheath. Rendering must stay exactly the same, with the blade drawn on the right and the matching sheath drawn on the left every frame.

Today renderItemInHand builds transformMatrix from the correction matrix times the toolR pose, and a second matrix, server1, from the same correction matrix times the toolL pose. It then checks the current animation against a long chain of equals comparisons. If the animation is one of the listed blade-out animations, it picks YAMATOSHEATH, pushes the pose stack, applies transformMatrix, draws renderStack with THIRD_PERSON_RIGHT_HAND, and pops. Otherwise it picks YAMATOINSHEATH. In both cases it pushes, applies server1, draws the chosen stack, and pops.

The behaviour is fine. The only problem is naming. server and server1 read as if they had something to do with the server side, which is confusing in a purely client-side renderer. renderStack is a pointless alias of itemStackIn that hides the fact that the blade is always the incoming stack. The file's own comments already talk about "the sheath stack" and "the blade stack," so the code should match that vocabulary.

I'll rename server1 to sheathMatrix and server to sheathStack, and draw itemStackIn directly so the alias goes away. I'm keeping the structure as it is: the equals chain, the push/pop pairs, and the right-hand transform type used for the sheath. Changing any of these would be a behaviour change, not a cleanup. Turning the chain into a set lookup is tempting, but it belongs in its own change. For now, the existing comment warning that every blade-out animation must be listed stays accurate.

The Excalibur renderer has the same pattern: a server1 matrix on the chest joint, a nullable server stack for the Avalon sheath, and a renderStack alias. It gets the same renames so that the two renderers read alike. Its comment about the bracket opening even when the stack is null should name sheathStack, and its player local can become playerpatch, since it holds a PlayerPatch and not a Player. The events class is being tidied in the same pass, but that work is separate from this renderer.

There is no logic to pin down beyond equivalence. A check should confirm that the file compiles, that during a listed animation such as YAMATO_STRIKE1 the blade renders at toolR and YAMATOSHEATH at toolL, and that outside those animations only YAMATOINSHEATH renders at toolL. It should also confirm that the pose stack stays balanced in both branches, with every push matched by a pop.